In the VIP member wallpaper list, tapping a month bar is supposed to record that month's wallpaper count so its "new" badge stays cleared. Today it stores the count of whichever row was most recently bound with a visible badge, not the row that was tapped. After scrolling, or when several months show badges, the saved count is wrong, and badges reappear or vanish on the wrong months. Tapping a month should save the count for that month only, and only when that month was actually showing its badge.

Today the adapter keeps a single field, mItem. In getView it is set to the current row's item whenever that item's getWallpaperCount() exceeds the stored "wallpaperCount" preference and the badge is shown. Each row gets its own ItemClickListener, which captures that row's month timestamp and its badge ImageView. But onClick reads the shared mItem, so it writes the count of the last-bound badged row, and that row depends on bind and scroll order rather than on the tap. The comment next to the assignment already points out this mismatch.

My fix moves the state into the listener. The listener is already per-row and already holds per-row data, so it should also hold the item whose count should be saved. When I build the listener I give it the row's item only if the badge ImageView is visible at that point, and null otherwise. That keeps the current behaviour of writing nothing when no badge was shown. I'm not going to simply pass the item unconditionally, because that would write counts for rows that never had a badge, which is a change in behaviour. Reading the visibility after the binding logic also covers the branch where the badge is set to GONE. With that in place, mItem is unused and can go. The commit() call stays, so the write finishes before the month activity opens.

One edge case remains. The preference is a single global count compared against every row, so other months may still show a badge after a tap. That is existing behaviour and worth a separate look. A test should bind two badged rows, tap the first, and check that the stored value equals the first row's count. It should also check that tapping a row without a badge leaves the preference unchanged.